In SettingsActivity's summary code, the loops that walk a PreferenceCategory or PreferenceScreen call each child preference `obj`. The name says nothing about what the variable holds. It should say that each item is a child of the group being recursed into. Behaviour must not change.

Now applySummaries checks whether a preference is a PreferenceCategory or a PreferenceScreen. For either group it loops over getPreferenceCount(), fetches each item with getPreference(i), stores it in a local named `obj` and recurses into it. Any other preference falls through to the else branch. The name `obj` reads like an untyped leftover and hides that this is the child being descended into. I'm renaming it to `child` in both branches. The same kind of cleanup is under way in other classes, where `ex2`, `id2` and `kt2` get replaced.

I'm keeping the two loops as they are rather than merging them through a shared group type. That would change structure, and I only want clarity here. Behaviour stays identical: same bounds, same recursion, same else branch. Since the local is scoped to each loop body, nothing else depends on the name. A test only needs to confirm that summaries still appear on nested preferences after the rename.